Several lookups on adventure types misbehave when stored data is incomplete. The difficulty-level image list can be left half-built after a missing entry. Feature IDs crash when the stored list is absent. Building a query from user IDs breaks when some or all IDs aren't numeric. Each should degrade cleanly instead of crashing or returning wrong results.

In the difficulty-image getter, the loop appends each string to diffLevelImages. When an entry is null it returns null, but the field keeps the partial list. Since it is cached, a later call probably returns that truncated list as if it were complete. I reset the field to null before returning so the next call rebuilds it. getFeatureIds loops over realmGet$featureIdsRealmList() without checking it. A missing list therefore throws. I guard the lazy build so featureIds stays null, matching the documented null return.

The query builder inserts or() before it parses each ID after the first. A non-numeric ID that throws still leaves a dangling or(), which can break the group. If no ID parses, the group is empty. I move the or() bookkeeping after a successful Long.valueOf. If nothing was added, I return null rather than running an empty query, so callers still need a look to confirm they handle null. Tests should cover an all-invalid ID list, mixed valid and invalid IDs, a missing feature list, and a repeated image call after a null entry.